The dialog's method for telling it where its content scales out from is called `xy`, and its backing field has the same name. Callers can't tell what the four ints mean without the comment. Give it a name that describes its purpose so call sites read clearly. Behavior stays the same.

Right now `RadarRedPacketsBigViewDialog` stores an `IntArray?` in a field named `xy` and exposes a setter `fun xy(it: IntArray)`. The comment above the field says the array is x, y, width and height of the area the content scales out from. In `onStart`, the dialog uses those values to set `pivotX` from index 0 plus half the absolute width at index 2. It then goes on to set the pivot from the other values and starts scaling `clRoot` up from zero. The name `xy` undersells the four-element rect. A call like `bigViewDialog.xy(position)` says nothing about intent.

I'll rename the field to `scaleOrigin` and the setter to `setScaleOrigin(rect)`. The pivot math stays untouched. I'm not switching to a `Rect` or a Kotlin property, because that would change the type every caller passes. The callers in `RadarRedPacketsView` (two spots) and `StartRedPacketsAnimCallback` have to switch to the new name. Beyond those three calls, I should probably still search for any other `.xy(` uses on this dialog. A build is enough to confirm the rename.